The shared probe-search base class has been reworked: its fields and helpers now have new names, and the PamArray resource bundle now lives in a different package. The PamArray probe search class still uses the old names, so it no longer builds against the current base. It should build again and produce the same results as before. That means the same probe pairs, scores, ratings, result limits and per-length ligation buckets, and it should return its probes through the base class's current probe-list accessor. PamArray designs must stay the same across this refactor.

Right now this search class is written against the old form of `ProbeSearch`. It uses `itsAlignedSeqIndex`, `prepareSearch()`, `itsLimitPairs`, `itsNumPairs`, `itsProbeParams`, `getOligoType()`, `itsMaxDemerit`, `itsDemerits`, `itsDecimalFormat` and `calcCrossDimerDG`. It also overrides `getProbesList()` and imports `PamArrayBundle` from `com.braderen.common.pamarray`. The base now exposes these as `alignedSeqIndex`, `updateSearchLocation()`, `bestProbeSearch`, `alternateCount`, `parameters`, `getSearchStrand()`, `maxScore`, `scores` and `decimalFormat`. The bundle has moved to `com.braderen.oligoproject.pamarray`. The sibling `PamArraySearch` is being moved to the same names, so the two classes stay consistent with each other.

I'm going to do a straight rename, not add compatibility shims to the base. Forwarding accessors with the old names would bring back exactly the vocabulary the base refactor removed. They would also keep two names alive for the same state. The other subclasses, such as the mutant primer search, are dropping their old helpers in the same way. The logic here stays the same throughout. The sense score is compared with `maxScore` and stored in `scores[i][j]`. The antisense score is stored in `rightDemerits` before `tryPair`. Trimming still removes `last()` once a set grows past `alternateCount`, and only when `bestProbeSearch` is on. The unique-ligation buckets are still capped at `maxPerLength`, not the overall count. The rating stays 100 times (1 − sqrt(demerit / maxScore)).

The cross-dimer check needs the most care. The old `calcCrossDimerDG(String, String)` helper is gone. The replacement takes two `StringBuffer`s and returns an object, and I read its internal dG through `itsDgValueInternal`. I'll wrap the two substrings in new `StringBuffer`s and compare that value with `getCrossDimerInternalDG()`, using the same `<=` test and rejecting with -1. I'm assuming the internal value is the same quantity the old helper returned. I still need to confirm this against the calculator, because a 3′-end value in its place would quietly change which pairs survive.

The probe-list override has to follow the base's renamed method, `getProbes()`. Because of `@Override`, keeping the old name would fail to compile. Without the annotation, the old method would simply stop being called, and the caller would get the base behaviour and not the flattened `PamArrayProbePair` probes. `getOligoList()` has no annotation. It only switches to `getSearchStrand()` for its index, and I should check whether the base still expects it. I'll also update the Javadoc and comments that mention `itsNumPairs`, so they point to `alternateCount`.

Some edge cases keep their current behaviour, and I want to keep it that way. The antisense start is only scored when `i + itsMinLen + j < itsSeqLen`. In mutation mode, pending pairs are only added when the strand's set is empty. The template-structure branches still depend on `parameters.isAvoidTemplateStruct()` together with search type 0. Every set index now goes through `getSearchStrand()`. If that returns something other than what `getOligoType()` did, for example a different numbering of strands, the `itsOligoSetArray` slots would shift. That is probably the same value, but it still needs a check in the base.

A test should run a PamArray probe search on a fixed sequence, with result limiting both on and off. It should check the pair count against `alternateCount`, and the per-length cap with unique ligation sites turned on. It should check that cross-dimer rejection happens at the configured internal dG threshold, and that ratings follow the `maxScore` formula. Finally, it should confirm that the probe accessor returns both probes of each `PamArrayProbePair`, and that the bundle loads from its new package.